The configuration store behind `ConfigStore2` has a name that says nothing about what it holds. It sits next to `ConfigStore`, and the two are easy to mix up. `StoragePaths` already needs a comment to explain that `setDownloadAtWifi` writes to one store while `initDownloadAtWifi` seeds the other.

I want the class given a descriptive name that marks it as the store for personal settings, and every caller and test moved to that name. Stored keys, defaults and write behaviour must stay the same, so nothing users already saved is lost.

In this uploader, every read and write of the upload flag goes through `ConfigStore2.getInstance()`. `onUploadComplete` stores true under `params.getConfigKey()` even when only part of the expected records went up. `onUploadFailed` stores false. `tryUpload` first clears a true left from an earlier success, so an attempt that stops early leaves the flag false. `getStatsFilePath` reads "default_directory" from the same store, falling back to `StoragePaths.rootDir`. Each write is followed by `commit()`. Nothing here is wrong in behaviour. The trouble is the name: "2" gives no hint that this store is separate from `ConfigStore`, and the comments in `StoragePaths` show how easy the two are to confuse.

I'm doing a straight rename rather than keeping `ConfigStore2` as a deprecated alias or a thin subclass. Leaving both names would keep two ways into the same store, which is exactly the confusion I want gone. A mechanical rename also keeps every call identical apart from the class name:
- the same keys,
- the same defaults,
- the same `commit()` or `apply()` choice at each site.

The flag semantics in this file carry over unchanged, including the partial-upload quirk. That quirk is a separate question and not part of this work.

The main risk is persisted data. I still need to check how the store picks its backing preference file. If that name comes from the class name or a constant tied to it, renaming could point existing installs at an empty file. Users would then silently lose the download directory, the "download_at_wifi" setting, the diff cursor and the banner state. The underlying storage name has to stay put.

The rename also reaches other places:
- `StoragePaths` and its comments,
- `BannerInfoBean` and its Javadoc,
- `DiffState`,
- tests such as `AlbumBackupSettingActivityTest`,
- every other caller in the project, which I'll find by searching for the old name.

For tests, the existing suites should pass untouched apart from the rename. I'd add a check that a value written under the old class is still readable under the new one, which pins down the storage location. For this uploader, the tests should cover four behaviours:
- success stores true,
- failure stores false,
- `tryUpload` clears a stale true,
- `getStatsFilePath` still builds its path from "default_directory" in the renamed store.